The touch handler in CenterSeekBar switches on raw integers 0, 1, 2 and 3 for the touch actions, so a reader has to rely on the comments to know which case means down, move, up or cancel. Touch handling should name the actions it reacts to. That makes it readable and matches the other custom views being tidied the same way.

Today onTouchEvent in CenterSeekBar switches on literal action codes. Case 0 records touchDownX and decides whether the touch lands near the thumb. Case 2 scales the finger's offset from middleX into progress while dragging. Cases 1 and 3 share one block that gives the gesture back to the parent through requestDisallowInterceptTouchEvent(false). The comments have to spell out that "action 0 is ACTION_DOWN". The numbers are the framework values, so behaviour is correct. The problem is only legibility.

I'll use the MotionEvent constants ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL as the case labels. They are compile-time constants with the same values, so the switch stays legal and behaves identically. I'm not adding masking with getActionMasked, because that would change how pointer events are routed, and this is meant to be a pure rename. Pointer actions keep falling through as before. The same replacement goes through the sibling views: VideoSeekBar, MagicRangeChooseSeekBar, DoodleView, CaptureButtonView, ContactStoryViewPager, VolumeVerticalSeekBar and VideoSpeedSeekbar. No new test is needed. Existing touch tests, if there are any, should pass unchanged.